The generated message bindings are switching over to the shared BindingAdapters object. They need two helpers it lacks. One attaches a plain View.OnClickListener, or clears it when given null. The other dims a view to a given alpha while it is pressed and restores full opacity on release or cancel.

Today BindingAdapters only has setOnClick, which takes a nullable Kotlin lambda and wraps it into a click listener. The message activity binding now calls BindingAdapters where it called ViewHelper. It passes View.OnClickListener callbacks like mCallback3 and pageOnClickCallOrSend, and it wants mboundView9 to show 0.9 alpha when pressed. Squeezing those listeners through the lambda-based setOnClick would mean wrapping them needlessly. So I add setClickListener, which hands the listener, null included, straight to setOnClickListener.

For the pressed effect I use a touch listener keyed on actionMasked. ACTION_DOWN sets the given alpha, and ACTION_UP or ACTION_CANCEL puts it back to 1f. I return false so the event still reaches the click handling; otherwise the same view's click listener would never fire. One caveat is that this replaces any existing touch listener on the view. The binding also calls setVisible, and I still need to check that this object provides it. A test should check that alpha drops on down and comes back on up and cancel, and that the click still fires.